LengthTextWatcher types its listener with unclear channel names, r_2 and q_2. It pushes text through an unexplained cast and a call named l. I want it to use the public kotlinx.coroutines SendChannel API, so readers can follow it and callers can pass any send channel.

Right now the watcher keeps a field and constructor parameter typed as kotlinx.coroutines.channels.r_2. Once the text length equals the configured length, it casts that field to q_2 and calls l on it. Null text and text of any other length are ignored. Nobody can tell from the names what the cast or l does. The cast also assumes every r_2 is a q_2, which could fail at runtime if a caller passes another implementation. The intent is plainly to hand the char sequence to a coroutine channel without blocking, so I'm typing the field and parameter as SendChannel and calling offer directly. That drops the cast.

offer stays non-suspending, which matters inside a TextWatcher callback. I'd use it rather than send, and probably rather than trySend, unless the library version in use has deprecated offer. It still needs a look whether offer's result or exceptions on a closed channel should be handled. Whoever constructs LengthTextWatcher with the old type has to switch to SendChannel. A test should check that only text of exactly the configured length reaches the channel.